The unit settings screen sends its analytics events through a helper that sits in an internal Google Play billing package, and it records its breadcrumbs through a separate logging reporter. Neither belongs to the app, which makes the tracking hard to follow and easy to break when a library changes. The other settings screens are moving to the app's own analytics helper and to Firebase Crashlytics. The unit screen should do the same. Every event name, every breadcrumb message and every unit selection must behave exactly as it does today.

Each of the six unit buttons in UnitsSettings works the same way today. Its click listener calls com.google.android.gms.internal.play_billing.g_2.g with the application context, an event name such as "unit_calorie_selected" or "unit_oz_selected", and an empty string. It then sets the matching field (calorieUnit, lengthUnit or servingUnit) and calls the matching select method. Only the kilojoule, centimeter and ounce listeners go on to call android.databinding.tool.expr.f_2.w, passing a short message and LogReporter.getInstance(). It is unclear what f_2.w does beyond taking a message and a reporter.

The problem is where these calls go. Analytics passes through a class in a Play billing internal package, not through code the app owns. Breadcrumbs go to a LogReporter from a logging package, even though the app reports crashes through Firebase. PersonalSettingsActivity and the settings click listener are also moving off g_2.g and onto com.jalrorex.healthydiet.helpers.FireBaseAnalyticsHandler.logEvent. That helper takes only the event name and the detail string. I want this screen to match them so that every settings event goes through one path.

Within the screen I am replacing calls, not restructuring it. Each g_2.g call becomes FireBaseAnalyticsHandler.logEvent with the same event name and the same empty detail. Because the call no longer takes UnitsSettings.this.getApplicationContext(), the helper has to get its analytics instance some other way. I still need to check that it is set up before this activity can run. In the three f_2.w calls, LogReporter.getInstance() becomes FirebaseCrashlytics.getInstance(), and the LogReporter import is swapped for the Crashlytics one. I am keeping the fully qualified form of logEvent inside the listeners, the same form the g_2.g calls used. That keeps the change confined to the listener bodies and avoids touching the imports more than needed. I could pull the six near-identical listeners into one shared listener, and the unused DispatchingClickListener import hints at that. I will not do it here, because it would mix a behaviour-neutral swap with a structural change.

A few points need checking. f_2.w must accept a FirebaseCrashlytics argument where it now takes a LogReporter. Its parameter type needs a look, otherwise this will not compile. The calorie, inch and gram listeners record no breadcrumb today, and this change leaves that as it is. The order inside each listener also stays the same: analytics first, then the field update and the select call, then the breadcrumb where there is one. The kilojoule listener's comment about the stored setting sits next to that order, so it should still read correctly.

Outside this file, the other settings screens and the settings fragment's listener are moving to the same helper. Any other screens still calling g_2.g or LogReporter should be found and moved too, so the old helpers can go. The build setup should be checked to make sure Crashlytics is a declared dependency of this module.

A test should click each of the six buttons and check three things: that logEvent is called once with the exact event name and an empty detail, that the right unit field is set to "KJ", "Cm", "Oz" and so on, and that the right select method runs. It should also check that Crashlytics receives "Kilojoule Selected", "Cm Selected" and "Oz Selected" only from those three buttons, and that nothing still goes to g_2.g or LogReporter.